RawQuery implements only the app's own QueryBinder interface, so a fixed, placeholder-free SQL string cannot be passed to androidx.sqlite / Room APIs that expect a SupportSQLiteQuery. It should work directly with those APIs and keep its current behaviour of binding nothing.

Today RawQuery holds a SQL string and a kind. It implements QueryBinder: getQuery returns the string, and bind(QueryStatement) is empty, since the query has no placeholders. The kind-dependent rendering further down, where kind 1 wraps the query in angle brackets, is separate from this. The trouble is that QueryBinder is a project-local abstraction. Code that wants to hand a raw query to the androidx SQLite layer can't use this class unless it goes through some adapter.

I'll make RawQuery implement SupportSQLiteQuery directly. The sql property returns query, argCount is 0 because nothing is bound, and bindTo(SupportSQLiteProgram) stays a no-op. An adapter class is the alternative, but it adds a layer for a class that is already trivial. Two things still need a look. First, every caller that uses getQuery/bind through QueryBinder has to move to sql/bindTo. Second, if QueryBinder has no other users, it can probably go. The query field keeps @JvmField, so Java access to it is unchanged. A test should pin down that sql equals the constructor string, that argCount is 0, and that bindTo makes no calls on the program.